When the editor screen is recreated, for example when the device is turned, it misbehaves. The bottom panels left over from the previous screen keep reacting to effect changes and keep tracking whichever layer is selected. The new screen should show the panel for the layer that was selected. The background picker pages that the system rebuilds should take taps without failing. Separately, dragging the colour wheel's alpha slider to its left end does not currently leave the background fully transparent, and it should. Rotation is a common action, and a crash or stale state there breaks editing.

Today each bottom panel registers its view-model observers with observeForever. This covers BottomTemplateBackground, BottomTemplateImage, BottomTemplateText and BottomTemplateSquare on templateViewModel.effectSelected, and BottomTemplateFilter on updateAdapterFilter. The comment in BottomTemplateBackground even says this outright: with no lifecycle owner, the observer stays registered. The view model outlives the activity. So after a recreate, the panel views from the old activity are still subscribed. Every effect change runs their stickerSelected with the new selection. That keeps the dead activity reachable and drives views nobody can see.

The fix I want is to bind each of these observers to the activity's lifecycle with observe(activity). That way LiveData drops them when the old activity reaches DESTROYED. The panels already have `activity` available, because they use it elsewhere. I also considered keeping observeForever and removing the observer in onDetachedFromWindow. That needs a stored observer reference in every panel. It also fires on ordinary detach/reattach, so I would have to re-register on attach. The lifecycle owner handles both cases for free. One behavioural difference to keep in mind: observe(activity) only delivers while the activity is at least STARTED. When the activity becomes active again, it re-delivers the latest value. Every handler here ignores the emitted value and re-reads stickerSelected, so a skipped intermediate value loses nothing. The filter observer returns early for non-drawable or SQUARE stickers. Only the return label changes there, not the logic.

Two more things belong to the same recreate story, and the remaining files need a look for them. First, the new activity has to show the panel of the layer that was selected, instead of falling back to a default. Second, the background picker pages that the system restores on its own have to be wired up again before they are tapped. Pages that are restored rather than freshly created probably miss whatever the normal open path hands them. That would explain the failure when tapping their rows.

The alpha case is independent of recreation. Touching the alpha slider at its left end should produce a colour with alpha 0, and the background layer's bitmapOriginal should end up with a transparent pixel. My guess is that somewhere the alpha is being dropped or forced opaque when the colour is applied. I need to trace the colour path from the wheel to the background sticker.

For tests, the first one selects the background, opens ReplaceBackground, and picks the colour row in the category picker. It then sends an ACTION_DOWN at 0,0 to alphaSlider and asserts that the background bitmap's pixel alpha is 0. The second test covers recreation. Before recreating, it opens the background picker and collects every BaseBottomTemplate under the decor view. It recreates through the ActivityController, which it pulls from the shadow's controller field with ReflectionHelpers, and then idles. It asserts that the background panel isShown. It then selects the image layer, sets effectSelected to Opacity, and checks that none of the old panels now has that image as stickerSelect.

The second half of that test exercises the rebuilt picker pages. It taps the gradient tab and a gradient row, then the photo tab. It waits until rcv_photo has items and taps the first one. It passes as long as nothing throws.